Incoming chat bodies that aren't the app's full JSON message still get processed as if they were real messages, from partially or default-filled data. They should be ignored instead. Separately, the notification sound's media player is never released after it plays.

Right now analyseMsgBody builds the ChatMessage before parsing and returns it from finally even when parsing throws. So a body that isn't JSON, or that lacks a key partway through, gives back an object with only the fields read before the failure. The listener then treats it as real: it normalises toIdType 4 to 0 and goes on to use it. I'm making the parser return null on JSONException, so in this listener I drop the packet right after parsing when the result is null. The outgoing interceptor gets the same guard, so the message is still sent but not recorded. Any other caller of analyseMsgBody probably needs a null check too, and I still need to look for them.

For the sound, the MediaPlayer created from R.raw.receiver is never released. Inside the existing null check, I'll add an OnCompletionListener that releases the player once playback finishes. Tests should check that a non-JSON body, and one missing a key, produce no stored message and no crash.